The report row class is used inconsistently across the calculator screens. The loan and EMI schedule screens import it from a `models` package and label each row with `setNumber`. The PPF and national savings screens label rows with `setSerialNumber`. The label is really the period a row covers: a month index, a year number, a "0" year-end marker or "Total". The row type should live in one package with one clearly named way to set that label. All the report screens should then share it, and the tables should show exactly what they show today.

Right now this loan report fragment imports ReportRow from `models` and sets the first column of every row through `setNumber`. It does this in several places. Monthly rows get the loop index i, and year-end rows in the monthly branch also get i. The year-summary pass uses `Integer.toString(0)` for marker rows and `Integer.toString(yearNo)` for each completed year. The closing row gets the literal "Total". The EMI schedule fragment follows the same pattern. The PPF and national savings fragments call `setSerialNumber` for the same column instead. So one concept goes by two names, and the import points at a `models` package while the row type is meant to live under `model`.

The root problem is naming drift. The first column is not a serial number at all. It holds a month index, a year number, a marker or a total label. That makes both existing names misleading, and having two of them means every reader has to check they do the same thing. I want one setter that says what the value is, so I'm standardising on `setPeriod` in the single `model.ReportRow` and moving every caller to it.

I could keep `setNumber` and change only the PPF and savings callers, or keep both names with one delegating to the other. Keeping `setNumber` leaves the misleading name in place. A delegating alias keeps two spellings alive, which is the confusion I'm trying to remove. A plain rename across all callers is mechanical and easy to check by eye. Because the old names should stop compiling, the compiler will catch any call site I miss.

The edge cases are the string values themselves, and I'm not touching any of them. The "0" marker rows matter most. The year-summary loop in this fragment branches on whether a row is one of those markers. I haven't checked exactly how it tests that, but it probably reads the label back through ReportRow's getter. If that getter is also being renamed, the read side here must move with it, or the year totals will break quietly. "Total" and the yearNo strings only need to reach the adapter unchanged. Principal, interest and balance setters and their values stay exactly as they are. That includes the year-end rows that show "0.0" through `String.valueOf(0.00)`.

Beyond this file, the EMI schedule, PPF and national savings fragments need the same rename. Other report fragments probably do too. ReportRow has to expose the new setter, and probably a matching getter, from the `model` package. EmiReportAdapterCopy binds the first column, so it needs a look to confirm it reads the renamed field. Any code still importing `models.ReportRow` has to be updated as well, or the build fails.

A test should run the loan report for a small known input with both the monthly and yearly views. It should check that the first column of each row is identical to before: the month indexes, the year numbers counting up from 1, and a final "Total". It should also confirm that the year-summary totals are unchanged, because that shows the marker rows are still recognised. A quick check on the PPF and savings reports that their row labels come through the unified setter would cover the other callers.